In the product ingredient list, an unlocked product's ingredient card sometimes appears stuck in its locked look. The counts, the "view full ingredient" link and the arrow are missing, or the bars have the wrong colours. Unlocked cards should always show their full breakdown in the normal green, yellow, red and grey colours.

When the item is not locked, the unlocked branch of the binding code in ProductIngredientAdapter only sets binding.lock to View.GONE and then fills in the counts. The locked branch probably hides cleanCount, halfCount, dirtyCount, nrCount, viewFullIngredient and arrow, and probably recolours the progress bars. I still need to check that. Because RecyclerView reuses view holders, a holder that last showed a locked product keeps those hidden views and that bar styling when it is bound to an unlocked product. The unlocked state is never restored.

I'll make the unlocked branch fully restore its own state. It will set all six views to View.VISIBLE and give barClean, barHalf, barDirty and barNr their indicator colours from tdIngGreen, tdIngYellow, tdIngRed and tdIngGray. That order matches the existing comment about the colour list and the pie entries. I prefer this to resetting everything at the top of bind, because each branch then states exactly what it shows. I need to check that those colour resources exist. A test should bind a locked item and then an unlocked item to the same holder, and check that the views are visible and the indicator colours are correct.